When a user types their login with stray leading or trailing spaces on the sign-in screen, sign-in goes through, but the saved local account keeps the untrimmed login. The stored account should hold the same trimmed login used to sign in, so later use of the saved account stays consistent.

In the presenter's sign-in path, userNameFixed is already computed and passed to signIn. But the account-saving step still uses the raw userName. That happens in createLocalAccountUseCase.createAccount when there is no local account yet, and in localAccount.copy(login = ...) when editing an existing one. So the server sees the fixed name, while the persisted account gets whatever the user typed, spaces included. Anything that later reads getLocalAccount().getLogin() then disagrees with what was actually authenticated.

The fix is to pass userNameFixed to both the create and the edit call, so one normalized value flows everywhere. I won't re-trim inside the use cases. The presenter already owns the normalization, and duplicating it would invite drift. Whatever userNameFixed does beyond trimming is probably meant to apply to storage too. A test should sign in with something like "  alice " and assert that the stored login is exactly "alice".